The password generator has several input and output problems. If a length or count field holds a number too large for an int, the app fails instead of capping it to the maximum as it does for other large values. Leaving a field invalid when the activity stops saves -1 as the setting. With no character type checked, Generate has no characters to draw from and does not tell the user why. The special-character class can also emit character 127, the non-printing DEL. Each case should give a sensible, visible result.

Right now getLength and getNumber parse the field with Integer.valueOf and then clamp to MAX_PASSWORD_LEN or MAX_HISTORY_RECORD. The field only ever holds digits, so a long string such as "99999999999" passes the earlier checks. Integer.valueOf then throws NumberFormatException, which nothing catches. The user clearly means "more than the maximum", so I'll catch that exception and set the value to Integer.MAX_VALUE. The existing clamp then handles it, including its toast and its rewrite of the field. I prefer this to a separate length check on the string because it reuses the capping path the code already has.

save_config passes getLength() and getNumber() straight to randomPasswordConfigStatic. Both return -1 when a field is invalid, so stopping the activity with a bad field saves -1. The comment already says the invalid field shows its toast on stop. I'll save each value only when its getter does not return -1, using this.length and this.number, which hold the clamped values. An invalid field then keeps the previously saved setting, and the toast still appears because the getter still runs.

In the generate path, getCategory returns -1 when no class is checked. After getNumber and getConstraits I'll check for that, show "No character type is selected!" and return before the SecureRandom loop starts. Otherwise the loop probably has no valid category to pick and either spins or produces nonsense. I still need to confirm exactly what it does today. For cate==4, the code draws r.nextInt(128) and shifts values below 33 up by 32. So 127, which is DEL, can come out. Changing the draw to nextInt(127) keeps the result in 32–126. I'll also correct the comment to say 0–126.

On tests, the character-range assertions for the special class have to drop their upper bound from 127 to 126, both in the all-classes history check and in the per-class ranges. I'll extend the over-maximum test too. After clearing, it should enter "99999999999" for both fields, then check that the fields read "20" and "200" and that the history holds 200 passwords of length 20. A test with every box unchecked that asserts the toast would also be worth having.